TaskDetailFragment relies on bare magic numbers: 86400000 for the daily "continue task" alarm, and 100 as the request type when it opens the order manager. Readers cannot tell what either value means. The code should state its intent directly, and stay consistent with the other screens that use the same values.

Two spots in TaskDetailFragment hard-code numbers. The first schedules the "CONTINUE_TASK" broadcast with AlarmManager.setRepeating, using RTC_WAKEUP, a first trigger 86400000 ms from now, and the same 86400000 ms as the repeat interval. That value is one day, and AlarmManager.INTERVAL_DAY already expresses it, so I switch to the framework constant. The behaviour stays the same and the meaning becomes obvious. TaskListAdapter has the same alarm written as 24*3600*1000l, so it should get the same treatment, and its comment should stop spelling out the milliseconds.

The second spot is startOrderManager, which puts request_type 100 into the bundle for OrderManagerFragment. OrderListAdapter branches on requestType==100 to show the "confirm receipt and bask" flow, and SunOrderFragment sends the same 100. A named constant on OrderManagerFragment, REQUEST_TYPE_BASK_LIST, ties senders and receiver together, so I replace every use of 100 with it. The constant's value must stay 100, or the existing checks break. A quick check that this path still shows the bask-specific message is enough.